The game download listener falls out of step with the shared game event listener contract and the report event API used across the game manager code. The listener now has to answer an uninstall notification as well, and report events set their identifier under different naming. The listener should keep sending exactly the same four report events, with the same game id and game name. It should accept the uninstall notification without acting on it twice.

Today GameDownloadListener builds a LoginStateInitializer for four moments: download started, download succeeded, uninstalled and deleted. Each one gets an event name, the game id as a string and a "gameName" param, and goes to KoReporter.report with the application context. The event setter it calls is setEventName. The event code elsewhere, for example the plugin install failure report in DownLoadGameActivity, is moving to setEventId plus putParam. The listener contract is probably also gaining an uninstall callback. GameManagerListener, GameStateListener and GameStatusAdapter all pick up an onGameUninstalled override, so this class has to provide one too.

The rename is mechanical. I keep every event string exactly as it is, because anything that reads these reports keys on those strings. setGameId and putParam stay as they are. For onGameUninstalled I leave the body empty. The removal that goes with an uninstall already arrives through onGameDownloadFinished. If I reacted here as well, for instance by calling owner.onGameDeleted or sending another report, the same game would be handled twice. I use the same doc comment that GameManagerListener and GameStateListener carry, so the reason stays next to the empty method. The class already sends a "Game_Manager_Uninstalled" report from an existing handler, and that stays where it is.

I still need to check that every other implementer of GameEventListener overrides the new callback and that no code still calls setEventName. A test should check that each of the four paths reports the same event id, game id and gameName as before. It should also check that an uninstall notification on its own reports nothing and does not call owner.onGameDeleted.